In the game menu's soldier-order handler, the local flag that saves whether a go-to order was already in progress has a misleading name, `Resistance`. Rename it so the save-and-restore of `goToOrderInProgress` around `GoToOrder` reads clearly. Behaviour must not change.

In CIWGameMenu, the branch that sends the selected soldier to the clicked spot copies `SelectedSoldier.goToOrderInProgress` into a local boolean and clears the field. It then calls `GoToOrder`, reads the field to decide whether to play `YesSound`, and retries once at a random spot within radius 1 if the first order fails. Finally it sets the field back to true if the saved value was true. The comment above already explains this, but the local is called `Resistance`, which says nothing about what it holds. I'm renaming it to `wasOrderInProgress`, since it holds exactly that earlier state.

The save and the final restore are the only two places the name appears. Nothing outside this block uses it, so nothing else in this file needs to change. I'm leaving the restore logic as it is: it only ever sets the field to true and never puts back a false. A check should confirm that the sound and retry behaviour and the restored flag stay the same before and after the rename.